The UI toolkit has no container that lines its children up in a row with a gap between them and an alignment on the other axis. Anyone building a toolbar or a label-plus-widget row has to place every child by hand. A simple box layout is wanted. Its preferred size should follow from its children, so rows can be packed and nested.

Today a Node only has layout(), which each widget overrides to place its own children. Preferred size is just twice the padding, with no idea of content size. There is no tree-wide pass, so a parent cannot be sure its children's sizes are settled before it places them. I am reworking Node so the preferred size becomes content plus padding, and validate() runs layout() down the whole tree. setSize, insert and removeChild call invalidate(). That gives a BoxLayout a clean base: it walks its children, steps along the main axis by each one's width plus spacing, and uses its alignment to place each one on the cross axis. I build this on Node rather than putting ad hoc positioning in each widget, because rows are needed in many places.

The test should pin down several things. The first child starts at 0, and the second starts after it by its width plus spacing. A zero-height child centres at half the row height, and a taller child centres by its own height. The row's preferred width is the summed child widths plus the gaps, with no padding here, probably because the default style has none. That last point is worth checking.